The ESB business-status upload always replies success, even when updating an invoice's business status fails. This happens both for a business number that covers several invoices and for requests with a blank business number that update by invoice number and code. Callers then believe a status change landed when it did not. The reply should reflect what actually happened.

Today, when the business number matches purchaser invoices, the loop calls uploadBusinessStatus for each invoice and assigns the result to viewResult, but it never checks it. It then wraps a fresh ViewResult.success() for the reply. The blank business number path also discards its result: it only logs it, and the reply further down is success either way. The fix for that path is to return the wrapped viewResult right after logging it.

For the multi-invoice loop I want every invoice still attempted, so I won't break on the first failure. Breaking would leave the later invoices without their rows. Gathering every failure would need a new reply shape. Instead I start viewResult as success and keep overwriting it with each item's result only while it is still ok. The reply then carries the first failed update, or the last result if all succeed. I need to check that the ViewResult<?> item result can be assigned to viewResult's declared type. Tests that exercise the multi-invoice path now have to stub a successful downstream pushBizStatus reply for each invoice, probably one per update, or they would start failing. Tests should pin down that one failing invoice among several makes the reply non-success while the other invoices are still updated, and that a failed blank-number update is reported back.